Several ad classes name their `AdNetwork` locals and callback parameters `adFailureReason` or `reason`. Those names are wrong: the value says which network the event belongs to, and it is passed to success paths such as `onShown` and `notifyAdLoaded` as well as failure paths. Readers take it for an error cause. The names should describe what the value is, with behaviour left unchanged.

In `UnityInterstitialAd`, `show` declares `AdNetwork adFailureReason = AdNetwork.UNITY`. It passes that value to `onAdClosed` after `onFailed` on two paths: when `isLoaded()` is false, and when the show attempt throws. The failure callback earlier in the class does the same. The value never describes a failure. It only tags the event with the UNITY network, and the failure text travels separately as the `onFailed` message. Across the codebase the same enum is used for `onShown` and `notifyAdLoaded` under the same misleading names. That is the whole problem: naming, not logic.

I am renaming every such local and parameter to `network`. I considered adding a separate failure-reason type, but these call sites already carry the message string. A new type would change signatures for no gain. The rename has to cover every class that uses the old names: the activities, the Unity banner, the splash and app-open callbacks, and probably other adapters I still need to search for. Overridden parameters such as `onAdClosed` and `onShown` in anonymous `AdCallback`s should match the interface's parameter name. No behaviour changes, so the existing tests only need to compile and pass. It is still worth confirming that `onFailed` is followed by `onAdClosed(UNITY)` on both failure paths.